The image upload paths in CognitoApi wrap a value that is already a String in String.valueOf before handing it to uploadImage as the object key. The call is a no-op that suggests a type conversion is happening where none is. It adds noise to three nearly identical loops. The upload code should pass the key directly, with no change to the keys produced or to upload behaviour.

In each of the three upload loops (over a File list, over OmoMediaModel items, and over the OmoMediaUploadModel entries of a request), the key is built as a String. It is the identity id, a slash, a random UUID, and ".jpg". Each loop then calls uploadImage(String.valueOf(name), …). Since name is already a non-null String built by concatenation, String.valueOf returns the same content. The wrapper does nothing except imply that name might be some other type or might be null. Removing it cannot change the key, the order of the Singles fed to Single.zip, or how failures propagate.

I'm keeping the edit narrow: drop the wrapper in all three places and leave the key format and the zip handling alone. The same clean-up fits the query parameter in the comment request converter, where getQuery() is probably already a String. That one deserves a quick check that it really is a String, because String.valueOf on null would yield "null". Here it can't matter, since isEmpty() is called on it first. Existing upload tests should pass unchanged. Any test that inspects the requested key would keep seeing the identity-prefixed UUID with the .jpg suffix.